The shared helpers the settings screen relies on have been reworked, and the screen has not caught up. The card update scheduler was replaced, byte formatting now needs a context, and the country list for the release filter now loads asynchronously. The TV check and the channel removal call were renamed, and the current activity is now read as a property. The settings screen has to work as before on top of these. That means showing the cache size, clearing home-screen channels on Android TV when the theme changes, listing countries in the filter dialog, and restarting the right activity after a language change.

Today the settings fragment calls the old forms of several helpers. It imports the card scheduler as `UpdaterCards` and formats the cache size with `ByteFmt.byteFmt(cacheSize)`. On a theme change it checks `Utils.isGoogleTV()` and then calls `ChannelManager.removeAll()`. It reads `Filter.countries` directly for the country dialog and calls `App.currentActivity()` as a function. All of those have moved, so the fragment has to follow them.

For the scheduler I import the new `Scheduler` under the alias `UpdaterCards`, as the main activity does. The fragment's call sites then stay as they are, and the rename stays in the import. I still need to check that every scheduler method the fragment calls exists with the same signature. The main activity now passes a boolean to `scheduleUpdate`, so any call here may need the same. Byte formatting takes `App.context` now, probably so it can use localized unit strings. The theme handler switches to `Utils.isAndroidTV()` and `ChannelManager.removeAllChannels()`, keeping the SDK 26 guard and still setting `updateOnClose`. This probably widens the cleanup from Google TV to Android TV devices in general, which is what I want, since channels exist on both.

The country list is the awkward part. `Filter.getCountries()` is now a suspend function, but the dialog is built synchronously inside the dialog-id branch, and the selected indices are computed right after from `Prefs.filterCountries` via `indexOf`. The simplest fit is `runBlocking(Dispatchers.IO)`, which keeps the branch's structure intact but blocks the UI thread while the list loads. I'll check how quickly `getCountries` returns. Building the dialog from a coroutine later is the cleaner route. A saved country that is missing from the loaded list must still be skipped, not selected at index -1, so the existing index check has to stay.

The language restart uses the `App.currentActivity` property with the same branching. `CollectionsActivity` gets a fresh task, any activity other than `SettingsActivity` is recreated, and a null activity does nothing. Tests should pin down a few things. The cache summary should match the formatter's output for a known size. Changing the theme on a TV device at API 26 or above should clear channels and set `updateOnClose`. The country dialog should preselect exactly the saved countries present in the list. A language change should recreate only activities other than settings.